The demo-request click handler needs to rebuild the test navigation adapter when a new item list arrives, so the adapter picks up the current grid or list view type. It cannot do this today because it has no way to read or set TestActivity's navigation state from outside the activity.

TestActivity keeps its navigation state in instance fields: viewType, the gridView and listView toggles, testSectionModels, a testActivity reference, uiHelper (a Pagination), and navRecyclerView. The only outside access point near here is the static onLanguageConfirm bridge. DemoRequestClickListener already calls TestActivity.getTestSectionModels, getTestActivity, getViewType and getUiHelper and expects a Pagination back. It probably also needs the grid/list views and the recycler to swap in a fresh adapter. So I'm adding static accessors that take the activity, following the existing onLanguageConfirm pattern. I'm not making the fields public, since that would expose every field when only a few are needed.

getTestSectionModels returns a raw List, which matches what the listener assigns. The other callers probably need a look after the helper type moved to helpers.Pagination. A test should set viewType through the setter, read it back with the getter, and check that each getter returns the activity's own field instance.